The change-login-password screen in the merchant module still imports its base activity, request helpers, Rx subscription helper, user-logout utility and merchant network class from the old base and business packages. Those packages are being retired, and the sibling merchant screens are moving onto the shared app and network layer. Until this screen moves too, the module keeps a dependency on code that is going away.

The screen should build against the same shared layer as its siblings. What the user sees must stay the same: the same checks, messages and title, and a forced re-login after a successful change.

Today `ModifyLoginPwdActivity` extends the old `com.app.base.ui.BaseActivity`. It builds its request body with `RequestHelp.mapToRawBody` and subscribes through `RxUtil.subscribe` with a `BaseObserver` from `com.app.base.net`. It gets the API from `com.app.merchant.net.MerchantNetWork`. It reports errors with `showMsg`, sets its title with `initTitleBar`, and on success calls `UserUtil.logout()` before routing to "/app/login". None of this is wrong in behaviour. The problem is that every dependency points at packages the module is dropping.

I follow the same mapping the neighbouring screens use, so the module ends up consistent:
- `BaseActivity` comes from `app.ui.base`.
- `BaseObserver` and `RequestBodyFactory.buildRequestBody` come from `h.n.b.network`.
- `RequestExtKt.subscribeWithTransform` replaces `RxUtil.subscribe`.
- `MerchantNetWork` comes from `com.galbevo.merchantlogin.net`.
- `showToast` replaces `showMsg`, and `initNavigationBar` replaces `initTitleBar`.
- `LogoutHelper.logout()` clears the session.

I could have kept a thin adapter over the old helpers. That would only postpone the removal and leave this screen looking different from its siblings, so I swap the calls directly.

The logic stays as it is. The validation order is old password, then length, then confirmation. The length check still reads the raw field, so surrounding spaces count toward the 6 to 20 limit. Both fields are still trimmed before they are compared. The message texts are unchanged.

The order after success matters: the logout call has to come before the ARouter navigation. Otherwise the login screen could open with a session still in place, and the comment's promise that the new password is required would be false. I also need to confirm a few things:
- The new `BaseObserver` still has a constructor that takes the activity, since this screen passes `this` while the settle-card screen uses the no-argument form.
- The new `BaseActivity` has `showToast`, `showLoading`, `setStatusBar` and `initNavigationBar` with matching signatures.
- `LogoutHelper.logout()` clears the same state `UserUtil.logout()` did.
- `subscribeWithTransform` resolves when called through the `RequestExtKt` name from Kotlin as well as from the Java screens. This is probably worth checking at build time.

Other screens in the module still need the same move, and no code should be left importing the old packages. For tests, I want to pin down:
- Each validation branch shows its exact message and returns false, including the case where the raw length counts spaces but the trimmed text is sent.
- A successful response triggers logout first and then navigation to "/app/login".
- A failed response does neither.
- The request body carries "newPwd" as the trimmed text.